The gauges misbehave in several small ways. The min, max and TWA markers on the dial are drawn in slightly wrong places because their offsets lose precision. In register mode the needle and colour indicator only react to state texts such as "On" or "Cmplt" when they happen to be the same string object, so values built at runtime fall through to the "off" state. After the paints are rebuilt, an active alert background can fail to reappear. Touch handling misreads multi-finger events during pinch gestures. All gauge views should show markers, states, alerts and gestures correctly.

Here is what the dial code does now. It places the min, max and TWA markers by calling drawMarker with offsets written as (int) unit * 13 and (int) unit * 3. The cast binds tighter than the multiplication, so unit is truncated first and then scaled. Any fractional part of unit is multiplied away, and the markers drift from their intended spot by that fraction times 13 or 3. The size arguments beside them are already written as (int) (unit * 3). So the fix is simply to bracket the product the same way, so the multiplication happens before truncation.

The register-mode branch compares this.value against "On", "Cmplt", "Lean", "Close", "NG" and "High" with ==. That is reference equality. It only matches interned literals, and the existing comment even admits it. Any text that is formatted, parsed or concatenated at runtime never matches, so the needle falls back to the start of the scale. I'll switch to "On".contentEquals(this.value) and so on, putting the literal first. contentEquals compares characters, and it accepts any CharSequence, not only String. It still throws if the argument is null, so I need to check whether this.value can ever be null at this point. The sibling views GaugeView, GaugeView2 and LinearGauge make the same comparison for their colour indicator, so they get the same treatment. Otherwise one gauge type would react to a runtime string and another would not.

createPaints allocates a fresh bgPaint, with either the editing gradient or a plain background. It leaves gradientOn untouched. If an alert gradient was active before, the flag still says it is applied. The draw path probably checks that flag and skips re-applying the gradient, so the new paint shows no alert. I'll reset gradientOn to false whenever the paint is recreated, so the next draw decides afresh. The other views have equivalent flags, alertActive and gradientApplied, which need the same reset in their paint setup. I prefer this to re-applying the gradient inside createPaints, because the draw path already owns that decision.

onTouchEvent switches on event.getAction(). For secondary-pointer events that value has the pointer index packed into its high bits. During a pinch handled by scaleDetector, a second finger going down or up therefore matches no case label. getActionMasked strips the index, so the labels see the plain action. ACTION_DOWN keeps behaving as before because it carries no index. I should still look over the remaining cases to confirm that none of them relied on the unmasked value. GaugeView and GaugeView2 switch on getAction the same way and get the same change.

Tests should cover several things. Marker offsets should be computed with a non-integer unit and compared against (int)(unit * 13) and (int)(unit * 3). Register mode should be driven with a runtime-built string such as new String("On"), plus a non-matching text, and the needle position or indicator paint checked. createPaints should be called while an alert is active, and the alert background should return on the next draw. Finally, a synthetic ACTION_POINTER_UP for pointer index 1 should reach the pointer branch rather than falling through the switch.